After sound is turned off, tapping the sound-off button again should not leave the game music player in a live or half-used state. The player should end up fully released, so the app holds no audio resources it no longer needs and cannot act on a dead player.

In the sound-toggle test in JobsTest, once sounds are off the test checks three things: music is not playing, host.engine.soundsOn is false, and soundOff is VISIBLE while soundOn is INVISIBLE. Nothing pins down what happens when the user taps soundOff in that state. I want that tap to release the MediaPlayer rather than only pause or stop it. A player that is only stopped keeps its native resources, and later code could still call into it. The click handler for soundOff, probably in the activity or the engine, needs a look so that it calls release on the music player. Other paths that touch the player, such as starting music again, probably need checking too, so they never use a player that has been released.

In the test, after the existing visibility asserts, I click R.id.soundOff and check through Robolectric's ShadowMediaPlayer that the player's state is END. END is the state a MediaPlayer enters only after release, so a stop or pause alone cannot pass this check. That makes it a stricter check than music.isPlaying(), which is already false before the click. The test needs the ShadowMediaPlayer import.